The generated view-binding classes, such as the binder for the web login screen and ActivityLogsBinding, find their child views through a helper imported as unnamed.cl3 and called as cl3.H(id, rootView). The name is unclear, the argument order is unusual, and the dependency is hard to maintain. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend only on a supported library. Binding behaviour must not change.

Right now bind() in WebLoginActivityBinding walks a labelled missingId block. It sets id to each R.id in turn: iv_right_arrow, no_connection_tv, progress_bar_layout, top_bar, tv_top_bar, web_view_login. It fetches each view with cl3.H(id, rootView), casts it, and breaks out on the first null, so that id names the missing view. I want the same contract with androidx.viewbinding.ViewBindings.findChildViewById in place of cl3.H. That method looks up a child view by ID and returns null when there is none, which is what the null checks need. Its argument order is (rootView, id), the reverse of the current helper, so I have to swap the arguments at every call. I can't just change the import.

I'm choosing a direct swap over wrapping cl3 or keeping a local shim. The point is to drop the unclear dependency, and the generic standard method removes the need for the casts in theory. I'll keep the explicit (ImageView), (TextView) and other casts in this file to keep the change small. ActivityLogsBinding already assigns without casts, so both styles compile. Each lookup keeps its id assignment and its null check, so the first-missing-view reporting stays the same.

Other binding classes that import unnamed.cl3 need the same treatment. Once none remain, the helper can probably go, but I'll grep the project before deleting it. Each module also needs the viewbinding artifact on its classpath. A test should inflate a layout missing one view and check that the failure names the first absent ID. It should also confirm that a complete layout binds every field.